The drama in-app purchase screen no longer compiles against the current goods and callback APIs. Its goods list, selected item, pay-type handling, list rows and stay dialog are all typed as the old ad-config goods class. The presenter now delivers member goods from the user profile's member info. The inner-buy callback's close method has also been renamed. The screen should accept and work with the member goods the presenter provides and report closing through the renamed callback, as the other inner-buy screen already does. Goods display, pay-type choice and purchase behaviour should stay the same.

Right now `DramaInnerBuyFragment` types everything goods-related as `AdInfo3.GoodConfigs.GoodConfig`. That covers the `mGoodsList` backing list, `selectedGoodsConfig`, the arguments of `checkPayTypeViewShow`, `onConfirmClick` and `goodsSelectedCallback`, the `mBean` held by `InnerBuyGoodsHolder`, and the `openNowGoodConfig` picked for the stay dialog. It also compares `selectedPayType` against `AdInfo3.GoodConfigs.GoodConfig.PAY_TYPE_ONE`/`PAY_TYPE_TWO` in several places. On close, it calls `mInnerBuyCallback?.onInnerBuyClose(...)`.

The presenter's `loadGoodsList` now queries `InnerPay` with a callback over `List<UserProfile.MemberInfo.MemberGoods>` and passes that to `view.goodsListCallback`. `MemberGoods` now extends `goods.GoodConfigs.GoodConfig`. The hosting activity overrides `InnerBuyCallback.onClose`, and the B variant of the fragment already calls `onClose`. This fragment is therefore out of step on both fronts. Its `goodsListCallback` override no longer matches what the presenter hands it, and its close call targets a method that no longer exists under that name.

I could type everything against the base `GoodConfigs.GoodConfig`, as `DramaCustomer1Dialog` now does. But this screen reads member-specific data. `goodsSelectedCallback` uses `unitPrice` and `firstPrice`, `onBind` uses `icon`, and the stay dialog filters on `memberType == 1`. `unitPrice` is declared on `MemberGoods`; where the others are declared still needs a look. Typing the fragment as `MemberGoods` matches exactly what the presenter produces, so I will import `unnamed.UserProfile.MemberInfo.MemberGoods` and drop the `AdInfo3` import. The pay-type helpers (`containsPayTypeOne`, `containsPayTypeTwo`, `resolvePayType`, `payTypes`, `defaultPayType`) and the `PAY_TYPE_*` constants probably come through the new superclass. I will reference the constants as `MemberGoods.PAY_TYPE_ONE`/`PAY_TYPE_TWO` and confirm that qualifier compiles. If it does not, I will qualify them with the base class instead. `commodityId` has moved off `MemberGoods`, so any purchase path that reads it should now resolve through inheritance, and that is worth checking too.

The control flow should not move. When both pay types are supported and a default exists, `resolvePayType` still chooses. If that yields type one, permission is not granted, and type two is in `payTypes`, it still falls back to type two. Any value other than the two known types still becomes type one, which then clicks the WeChat row, and otherwise the Alipay row. `onConfirmClick` still toasts and returns when type one lacks permission, and still maps type two to `payMode = 2` and type one to `payMode = 1` before the `isPaying` compare-and-set. The stay dialog still takes the member goods and confirms with type two. All of these comparisons must swap to the new constants consistently. A single leftover old reference would either fail to compile or silently compare against a different value.

Other code has to line up as well. The contract's `goodsListCallback` signature, which `DramaInnerBuyContract` declares, needs to take `List<MemberGoods>` so the override matches. `AbDramaInnerBuyFragment.InnerBuyCallback` must expose `onClose(fragment, Boolean)`, which the activity's override implies. I should also search for any other remaining users of `AdInfo3.GoodConfigs.GoodConfig`.

A test should feed `goodsListCallback` a list of `MemberGoods` and check that the adapter shows them and the default selection lands. It should also pin down the pay-type resolution: the both-types case with a default, the fallback to type two when permission is missing, and the fallback to type one for an unknown value. It should verify that closing, with and without payment success, reaches the callback's `onClose` with the right flag. Finally, it should check that the stay dialog's confirm path picks the `memberType == 1` goods.